The photo grid's margin code uses a misspelled, meaningless local name, `remanid`, for the parity of the item position. That makes the spacing logic harder to read. Give it a descriptive name, and keep the layout behaviour exactly as it is today.

The bind code takes the item's `MarginLayoutParams` and computes `position % 2` into `remanid`. Even positions get no left margin and `dp2` on the right. Odd positions get `dp2` on the left and nothing on the right. The comment above already explains the intent, but the name `remanid` reads like a typo and hides that it is just the remainder of dividing by two. I'll rename it `remainder`. That is the plain word for what it holds, and it keeps the two ternaries visibly symmetric.

I considered turning it into a boolean such as `isEven`. I'm keeping the int so the comparisons against 0 stay unchanged and the edit stays purely a rename. That matches the other renames going in alongside this one, such as `dataJson`, `coupon` and `showRealNameBanner`. The variable is local, so no other code needs to change. Position 0 and all odd and even positions keep the same margins. No new test is needed, though a layout check could confirm that alternating items still get `dp2` on the inner side.